The UI tests for the basket and for checkout each carry their own copy of the helper that taps a view by its text. BasketTest also has its own way of opening a Coffee product's card from the menu tab. Checkout now needs to be tested the way a user reaches it, from the menu's product card and through the basket's login. That means CheckoutTest needs the same steps. These steps should be shared so the two tests cannot drift apart.

BasketTest has a private static tap that waits for the text under a root view and climbs to the nearest clickable parent. It clicks that parent and then settles for 300 ms. Its private openCard selects the menu tab and looks for the product's text. If the text is not there, it taps "Coffee" first. It then taps the product, asserts that the screen is a ProductCardFragment and returns it. CheckoutTest has its own near-identical tap. Its new user-path setup has to open the Espresso card twice and then log in from the basket, so it would otherwise copy openCard as well. I am moving both tap and openCard into AppDriver as public statics. openCard will take the MainFragment explicitly, because the helper no longer has the test's main field. Both tests then import tap statically from AppDriver.

In BasketTest, I keep openCard as a thin private wrapper that passes main along, so its call sites stay as they are. The behaviour should not change. Both copies of tap wait, climb to a clickable view, click and settle for 300 ms, so unifying them is neutral. The Coffee-category fallback and the instanceof assertion move over unchanged. The real check is that BasketTest's tests pass exactly as before. After that, CheckoutTest can open cards through AppDriver and place an order with a time slot.